The car-rental test suite covers login, account and logout flows, but it does not cover the two central journeys. The first is renting a car by the hour from the nearby-cars list. The second is paying for that order. There are no checks that the list filters and sorts cars correctly, that the car detail screen shows the right price and deposit waiver, that a return station can be picked, or that submitting leads to the pay screen. Paying also needs coverage: Alipay and UnionPay failing or missing, balance payment succeeding, the balance going down, and the order showing as paid among orders in progress.

Today the test class has a polling helper, `until`, that runs up to 150 rounds of a 30 ms sleep plus a 100 ms looper idle. It also has a `find` that matches a TextView's text exactly, and a `dialogButton` that looks only at `ShadowDialog.getLatestDialog()`. The logout test works around the exact match by passing the kicked-out message with its three leading tabs. That works for one dialog with one indented message. It will not hold once flows stack dialogs or show formatted amounts.

I need two new scenarios. The first is renting by the hour. From HomeActivity, the `bt_wyzc` button opens DividTimeRentalActivity2. The test waits until the three nearby cars appear and checks that 荣威ERX5 is absent. It then sorts by price through the popup (`mrl_colligate`, then `prl_price` in the latest popup window) and expects 长安奔奔 as the first child of `my_recycler`. After that it opens 北汽EV200 and checks the price on DivideCarDetailActivity2: ¥40.00 total, ¥30.00 car price, deposit shown as 已免. It changes the return station through CarOrStationLocActivity2's picker dialog and confirms the order in the dialog. The pay screen should then show ¥40.00, written with the full-width yen sign. The second scenario is paying. Alipay answers 支付失败, UnionPay asks to install its plugin, and balance payment lands on OrderDetailActivity. Afterwards the account shows ￥160.00 and the orders list shows the paid order.

The helpers need to change for this. In the logout test, the confirmation and the kicked-out message may sit in dialogs shown on top of each other. A picker or confirmation may also not be the newest dialog. So `dialogButton` should walk `getShownDialogs()` from newest to oldest, skipping ones not showing, and return the first match. I prefer this over adding a separate lookup per dialog type. I'm also making `find` trim text before comparing, so indented dialog text matches without embedding tabs in the test. I could add a contains-match instead, but that risks hitting the wrong view, for example "¥40.00" inside a longer label. Trimming keeps matches exact. The logout assertion then drops its tabs.

Clicking a list row means clicking the RecyclerView's direct child, so `tapRow` climbs parents from the found text. That assumes the text lives inside the list; if it isn't found, the test crashes with a null pointer, which is an acceptable failure signal. The station picker is a wheel view, so a plain tap won't change the selection. I'll synthesize a drag of small ACTION_MOVE steps, then an ACTION_UP, and idle the looper afterwards so any settle animation finishes. After confirming, I only assert that the return station no longer contains 泉城广场 rather than naming a specific station. That keeps the test independent of the wheel's exact stepping.

These flows chain several network calls, and polling can run out before the stub server answers. So I'm doubling the loop bound in `until` from 150 to 300. A `texts` helper dumps every visible TextView, each prefixed with "|", into the failure message of the last wait, so a failed orders check shows what was on screen when that wait began. The backing mock server data probably also needs the cars, stations, user deposit, balance and payment-channel responses; that lives in other files and needs checking.

The tests should pin down the price arithmetic: two hours at 15.00 plus 10.00 insurance, with the 500.00 deposit waived. They should also pin down the sort order, the failure dialogs for each outside channel, and that only a balance payment changes the stored balance and the order's paid state.